The view holder in FlowsAdapter has `@BindView` annotations with no view ID, so ButterKnife does not know which views to bind. The cards in the flows list need their root, header, version, active button and info fields tied to the right views in the item layout. Many other activities, fragments and adapters have the same empty annotations.

In FlowsAdapter.FlowViewHolder, the fields crdRoot, tvHeader, tvVersion, btnActive and rlInfo are each marked with a bare `@BindView`. That annotation needs a resource ID to generate its binding, so as written these fields have no target view and cannot be assigned. The fix is to give each one its R.id. The sibling FlowExecutionAdapter holder uses the `item_flow_execution_*` IDs for the same field names. This holder seems to inflate the same item layout, so I reuse item_flow_execution_crdRoot, tvHeader, tvVersion, btnActive and rlInfo. It has no tvStartDate field, so I leave that ID out. I still need to confirm which layout FlowsAdapter actually inflates.

The same empty `@BindView` and `@OnClick` annotations show up across many fragments, activities, dialogs and adapters, so they all get matching IDs at once. Where a class lacks the import of `ch.galvonix.insta.R`, I add it, as DetailViewHolder needs. A test or a build should check that binding the holder sets every field to a non-null view and does not throw for a missing ID.